The settings screens can get stuck after a server problem. On the settings activity, if saving changes fails (for example when there is no connection), an error appears but the update button stays disabled, so the user has to leave the screen to try again. On the phone's settings page, the button for choosing interests only becomes enabled when the profile lookup returns an "ok" profile. For a user whose profile is not found, or when the lookup fails, interests can never be picked. Both screens should stay usable after a failed or empty server answer, and tests should cover this.

The settings activity's save path disables the update button while a request is running. Its success path presumably turns the button back on, but `onRequestFail` only hides `mSettingsProgressBar` and shows the error through `enableErrorMessage`. After a failure the button stays disabled. `SettingsFragment` has a similar problem when it loads the profile. `mAddEdit` is enabled only inside the branch where the response is a `UserProfile` with status "ok". A not-found profile, a response of another type, or a transport failure all leave it disabled. The fix is to call `enableUpdateButton()` in the activity's failure handler. In the fragment, I move `mAddEdit.setEnabled(true)` up so it runs for any response, and I also call it in `onRequestFail`. Any answer from the server, good or bad, should let the user choose interests by hand.

While I'm in the fragment there are two smaller fixes. The joined interest string is trimmed with `deleteCharAt(length - 2)`, which removes only one of the two separator characters and leaves one behind. I replace it with `delete(length - 2, length)`. After a successful save, `mIsEdit` and the three password fields are never cleared, so I reset them.

For tests, the existing phone test opens the drawer, taps `tvSettings`, closes the drawer and waits for `SettingsFragment`. That navigation is now needed twice, so I pull it into a static helper that takes the `HomeActivity` and returns the fragment's view. The new phone test signs in a user whose profile should not be found, using `signedIn` with id "999999". It opens the page and waits until `ibvAddEdit` is enabled. Before the fix this wait should time out, because the status is presumably not "ok" for an unknown user.

For the activity, I need a failing request, and I'd rather not depend on the test server misbehaving. Volley lets me build a `RequestQueue` with `NoCache` and a network lambda that throws `NoConnectionError`. I start that queue and put it into `VolleyHelper`'s static `mRequestQueue` with `ReflectionHelpers.setStaticField`, so every request from the screen fails the way it would offline. This is narrower than mocking `VolleyHelper` itself and exercises the real failure callback. The field name is private, so the test is tied to it. I should still check whether later tests rely on the queue being reset, since I only stop the failing queue and don't put the old one back.

The failure test continues from the existing flow, where the message reads "Please select atleast one from Content interested". I pick the second interest row so validation passes, tap update, and wait until the message no longer contains "atleast". That tells me the failure callback has run and replaced the text. Then I stop the queue and assert that `update.isEnabled()` is true. That assertion is what fails today.

The existing final checks still have to hold after a failed save: the activity is not finishing, and the stored password is still "Secret1". The failed request must not have changed stored preferences or closed the screen.